The success callbacks passed to XXBaseNet in the MtNet, PddNet and TbNet request wrappers name their parameter with an unclear identifier. That makes the forwarding code hard to read. The parameter should get a plain, descriptive name, and behaviour should stay exactly the same.

In MtNet, the request to mt_urllink is made through XXBaseNet.getRequest with an anonymous DisposeDataListener. On failure it retries against mt_urllink_new with a second anonymous listener. Each listener's onSuccess takes an Object parameter named toBeETology and hands it straight to the caller's listener. That name says nothing about the value. The failure callbacks already use a readable name, reasonObj. I will rename the success parameter to responseObj so the pair reads consistently.

This is a rename only. The parameter is local to each anonymous override and is used only in the forwarding call, so the request URLs, the params, the fallback-on-failure flow and what the caller receives all stay the same. Both listeners in MtNet need the rename. The same name also appears in the PddNet and TbNet wrappers, and I will rename it there too so the classes match. There is no new behaviour to test; a compile plus a check that success payloads still reach the listener is enough.